BottomSheetItemListener is built on cryptic single-letter types and methods (the d_2 interface, its a method and nested a_2 argument type, and the behavior's A call). This makes the accessibility action that moves the bottom sheet to a stored state hard to read and maintain. It should be expressed in the standard AndroidX and Material terms, with its behaviour unchanged.

Today the class implements d_2 and overrides a(View, d_2.a_2). That method calls behavior.A(state) and always returns true. Its role is to act as an accessibility command that asks the BottomSheetBehavior to move to the stored state. It matches the shape of AndroidX's AccessibilityViewCommand, whose perform(View, CommandArguments) returns a boolean, and A on the behavior is the state setter. So I'll implement AccessibilityViewCommand, rename the override to perform with CommandArguments, and call setState. The body keeps returning true and the Spanish comments stay.

Other classes are moving the same way, with AppCompatActivity, ViewBindings and isReady replacing opaque names. Code that registers this listener as an accessibility action probably still expects d_2 and needs a look so it passes an AccessibilityViewCommand. A test should check that perform calls setState with the stored state and returns true for any view and arguments, including null arguments.